The listener classes that the profile-editing screen uses for gender choice and for picking a photo source have generic names, SexChoiceListener and PhotoChoiceListener. These names read as shared, reusable components, yet both listeners exist only for this activity. The class names should make it clear that they belong to the edit-profile screen, so readers do not mistake or reuse them elsewhere.

EditPersionInfoActivity builds a SexChoiceListener for the genderView callback. It also passes a PhotoChoiceListener to the head-choice HealthAlertDialog, whose list holds camera first and gallery second. A comment explains that the listener receives the index of the chosen item, so that order matters. Both listeners take the activity as their constructor argument. The generic names hide the fact that they depend on this screen. I am renaming them to EditPersionInfoSexListener and EditPersionInfoPhotoSourceListener, keeping the existing "Persion" spelling so the names match the activity.

The rename happens in the class files themselves, which are in other files. Any other references to the old names need a search so the build stays clean. The comment that names the photo listener should use the new name, and the item order and its meaning stay the same. Nothing in behaviour should change. A test should still confirm that index 0 opens the camera, index 1 opens the gallery, and gender selection still updates the activity.